The audio recording screen has a "listen" button that plays back the recording before it is sent. Playback should go away, leaving only record and send, so the screen becomes simpler. The screen needs to keep building and running without any dangling references to the playback control.

AudioActivity binds buttonOuvir through @ViewById and disables it in afterViews. It turns it on in pararGravacao and off again in iniciarGravacao. clickOuvir builds a MediaPlayer for arquivoGravado, and pararReproducao releases it. The player is stopped before recording, before sending and in onPause. The generated AudioActivity_ looks up R.id.buttonOuvir in onViewChanged and wires its click to clickOuvir. I have to delete the field, the handler, the MediaPlayer member and import, and every pararReproducao call. The generated class must drop its findViewById and listener too, or it will refer to fields and methods that no longer exist.

The layout still probably declares buttonOuvir, and the audio_ouvindo string may go unused now; both need a look. The boolean returned by pedirPermissoes is never read, so I'll make it void while I'm in there. A test should check that recording and sending still toggle buttonEnviarAudio and the status text, and that onPause stops recording cleanly.